The activity that shows a completed transaction wires its family-member dialog and its invoice download through anonymous lambdas and an anonymous Handler subclass declared inline. Because of this, the add/update rules for a member can't be called or tested on their own. It also follows a different pattern from the other activities, which are moving to shared click and dismiss routing. I want the member save, the dialog dismiss and the invoice-download completion handled through named, reusable entry points. Users should see no difference: the same validation toast, the same list updates, and the same "View Invoice" label.

Right now the add/update button in the member dialog carries all of its work in an inline setOnClickListener lambda. That lambda walks fanyDetails and stops at the first field whose trimmed input is empty, showing a centred "Enter <fieldName>" toast. If every field is filled, it builds a LinkedHashMap keyed by "sendName,fieldName". It then either replaces hashmap_list at the captured position i (when isEdit) or appends, redraws through addfamilydynamic_list, and dismisses the dialog. The delete dialog's dismiss listener is another inline lambda that calls dialog.dismiss(). The invoice download creates an anonymous Handler on the main looper. When it gets a message, it dismisses Homam_Utils.mProgress and sets downloadinvoicetext to "View Invoice", but only if the file exists under filesDir/SampleVendor/HomamApp/Invoice/.

The problem is structural rather than behavioural. Keeping this logic in closures means there is no named function I can call from a test or from a shared listener. The anonymous Handler is also an inner object that implicitly holds the activity. The sibling activities are switching to ActivityClickRouter and DismissRouter, which take an integer selector and probably dispatch to static functions on each activity's companion. This screen should follow the same pattern.

I'll move the save logic into a @JvmStatic onDialogOptionClick on the companion. It takes fanyDetails, the activity, isEdit, i, the dialog and the clicked view, and runs its body inside with(activity) so the code reads the same. The early return that used to leave the lambda now has to be return@with. That keeps the behaviour where a blank field leaves the dialog open and saves nothing. The dismiss becomes onDialogDismiss(dialog, dialogInterface), which just dismisses. The button gets ActivityClickRouter(fanyDetails, this, isEdit, i, dialog, 2), and the dismiss listener gets DismissRouter(6, dialog). The selector values have to match whatever those router classes dispatch on, so I need to check them. The Handler becomes DownloadInvoiceHandler(this, mainLooper), which has to do exactly what the anonymous one did. I could have kept the lambdas and only extracted a helper, but that leaves this screen inconsistent with the others and keeps the inner Handler.

Some edge cases need care. The validation still uses input!!, so a null input would still throw; I'm not changing that here. The position i is whatever was captured when the row was drawn, and it is passed through unchanged, so edit-replace semantics stay as they are. Insertion order in the LinkedHashMap still drives display order. The title shown is element 1 of the comma split, so a sendName or fieldName containing commas behaves exactly as before. A companion function inside the same class can still reach hashmap_list and addfamilydynamic_list through the activity receiver.

Beyond this file, the router and handler classes must exist and handle selector 2 for click and 6 for dismiss on this activity. Other activities pass their own selectors. The DismissRouter callback type has to line up with onDialogDismiss's (Dialog, DialogInterface?) signature. DownloadInvoiceHandler needs enough access to the activity to reach filesDir, invoicepdf and downloadinvoicetext, so I need to check their visibility.

Tests should cover these cases:
- A blank or whitespace-only field shows "Enter " plus that field name, leaves hashmap_list untouched and keeps the dialog open.
- With all fields filled, a non-edit call appends one map in field order and an edit call replaces index i.
- After either save, the list is redrawn and the dialog dismissed.
- The dismiss route calls dismiss.
- The invoice handler always dismisses the progress dialog and changes the label to "View Invoice" only when the target file exists.